The two audio sink wrappers that feed the live translation session (the one that copies PCM and the plain forwarding one) are written against an audio sink interface whose types and methods have unclear single-letter names. The renderer setup builds them as media3 audio sinks, so they need to implement media3's `AudioSink` directly. The wrapper should still hand each consumed range of 16-bit PCM, with its sample rate, channel count, encoding and timestamp, to the current live translation session's audio stream. Everything else should pass straight through to the wrapped sink.

Right now `AudioSinkWrapper` implements an interface called `w_2` whose methods are `a`, `b`, `c`, `f`, `i`, `m`, `n`, `q` and so on, with parameter types like `q_2`, `Q_2` and `d_2`. Every method casts `sink` to `w_2` and forwards. Apart from `f` storing format fields, the only real logic is in `i`. It takes a read-only view of the buffer, calls the wrapped sink first, and reads the new position. If the owner's session is non-null and `id == 2`, it copies the consumed bytes into a `LiveAudioPcmBuffer` and pushes it through `(session.consumer as LiveTranslationEngine).audioChunks.k(chunk)`. It reaches the session through `owner.controller`. With those names I cannot tell which media3 method each override matches, and the renderer code wants media3 `AudioSink` instances built from `app.network.client`.

My plan is to make the class implement `androidx.media3.exoplayer.audio.AudioSink` under `@OptIn(UnstableApi::class)`. I will map each method to its media3 name: `setVolume`, `play`, `pause`, `handleDiscontinuity`, `configure`, `playToEndOfStream`, `hasPendingData`, `handleBuffer`, `setAudioSessionId`, `setAudioAttributes`, `getFormatSupport`, `getCurrentPositionUs`, `enableTunnelingV21`, `setAuxEffectInfo`, `setSkipSilenceEnabled`, `setListener` and `disableTunneling`. `n()` has no media3 counterpart I can map, so it goes. The interface also requires methods that have no equivalent here yet: `getSkipSilenceEnabled`, `getAudioAttributes`, `setPlayerId`, `setClock`, `getFormatOffloadSupport`, `setPreferredDevice`, `setOutputStreamOffsetUs`, `setOffloadMode`, `setOffloadDelayPadding` and `release`. Each of these just forwards. I considered extending media3's forwarding sink instead of writing each method out, but I'd rather keep this class in the same explicit style as `AudioSinkWithCallback`, which gets the same treatment.

Two signature changes are easy to get wrong. First, `configure` gains `specifiedBufferSize`, and it has to be passed through unchanged. Second, `handleBuffer` takes `(buffer, presentationTimeUs, encodedAccessUnitCount)`, while the old `i` took `(encodedAccessUnitCount, presentationTimeUs, buffer)`. If I forward with the old order, the call won't compile, so at least the mistake can't slip through silently. In `configure` I read `sampleRate`, `channelCount` and `pcmEncoding` from `Format` into the fields the id generator also uses. The comment explaining that overlap stays. The `id == 2` check then compares against the PCM encoding, which is probably media3's 16-bit constant. I keep it as it is so the filter doesn't change.

For the session hop I switch to `owner.owner.liveTranslationSession` and send with `session.audioChunks.trySend(chunk)`. `audioChunks` is probably a coroutine channel. `trySend` doesn't suspend, which matters on the audio thread. If the channel is full the chunk is dropped, which I believe matches what the old call did, but that is worth a look. I'll also use named arguments for `LiveAudioPcmBuffer` so that sample rate, channel count and encoding can't be swapped by accident.

Other places need changes too. `AudioSinkWithCallback` needs the identical mapping. The renderer factory imports both classes from `app.network.client` instead of `app.brarevel.engine`. `PlayerStateSupplier` emits refresh requests with `tryEmit` on a `MutableSharedFlow<Unit>` and reads the player through `getPlayer()`. I also need to check that the supplier exposes the `owner` property I'm now reading from. The nullability of `setListener`, `setPlayerId` and `getAudioAttributes` has to match media3 exactly.

For tests, I would wrap a fake sink and configure it with a 16-bit PCM format. Then I would feed a buffer that the fake only partly consumes and assert three things. The chunk's bytes should equal exactly the consumed range. The chunk should carry the configured sample rate and channel count. The arguments should reach the fake in the right order. Other cases to cover: no chunk is sent when the session is null, no chunk is sent for a non-16-bit encoding, and no chunk is sent when nothing was consumed. Finally, each forwarded call, including `specifiedBufferSize` and the offload setters, should reach the wrapped sink unchanged.